The Shadow Stalker, Shadow Droid and Lost Soul start chasing a target and then give up partway, drifting off to wander or stare around. They should keep pursuing and attacking until the chase ends properly. The Droid should also actually land hits on the hostile mobs it targets.

In the Shadow Stalker, EntityAIAttackMelee sits on field_70714_bg at priority 6. Lower numbers run first, and the Lost Soul registers wander at 1 and look-idle at 2. The Stalker probably has similar idle tasks ahead of its melee task. When one of them starts, the task scheduler can interrupt a melee task of lower priority. The chase then breaks off even though the target is still valid. I'll move the melee task to priority 0 so nothing idle outranks it. I'll do the same in the Droid and the Lost Soul. I won't renumber every task: that touches more lines and risks swapping the relative order of the others.

The Droid has a separate problem. It is a creature, so it has no attack-damage attribute. It needs that attribute registered and an attack override that deals the damage. A test should spawn each mob near an out-of-reach player and tick it 600 times, asserting that the melee entry stays running on every tick. It should also check that a single Droid tick strikes a nearby Stalker.